When the diagnostic task in the cache memory diagnostic dialog finishes but task.get() throws, the panel still dereferences the result. That is either a stale FruDiagReturn from an earlier run or null, so it crashes or reports wrong data. A failed call should be logged and treated as "no result" without a NullPointerException. The dialog should then carry on to its normal failure handling.

Right now, when the "state" property changes to Task.State.DONE, the listener assigns mi_FruDiagReturn from task.get() inside a try block, and the catch only logs. After that it calls mi_FruDiagReturn.getReturnCode() unconditionally, in the non-OK trace check and again in the condition that decides isAdded. If get() throws, the field keeps whatever it held before, or is null, so the code either throws a NullPointerException or quietly processes an old run's result. I'll reset the field to null at the start of the DONE branch, so a failed get() always leaves it null. I'll then guard both checks. The trace only fires for a non-null result with a return code other than 1. A null result falls into the same branch as a non-OK code or missing getFruDiagReturnData(), which sets isAdded to false.

The sibling listener and the backup-device panel need the same treatment. A test should make task.get() throw and confirm the listener completes without an exception and treats the outcome as not added. A second test should check that a result from an earlier run is not reused.